On the station detail page, tapping the phone, address or introduction (简介) rows does nothing. Tapping the phone row should open the dialer with the station's number. Tapping the address row should show the address in a map app. Tapping 简介 should show the station's description. Users expect these rows to act.

In onCreateView, LanvaRenDetailFragment wires click listeners only onto binding fields, among them cardView1, weekTempView, weatherView and descriptionView. The address row, the phone row and the 简介 row have no handlers. These rows are not exposed as binding fields, so I have to reach them through binding.getRoot().findViewById with station_detail_address_ll, station_detail_phone_ll and station_detail_jianjie. The existing listeners are small classes in app.news.callbacks that take the fragment, so I'm adding three more in that style instead of anonymous lambdas. Each one reads fragment.station at tap time. If the station, or the address or phone it needs, is null, the tap does nothing.

The phone listener opens ACTION_DIAL with a tel: URI when CALL_PHONE is granted. Otherwise it asks for the permission first, which is probably how the contact card already behaves. The location listener sends a geo:0,0?q= intent with the address passed through Uri.encode, and shows a toast if no map app is installed. The info listener shows dbllzDesc in an AlertDialog.

The test opens a station and grants CALL_PHONE. It should confirm the exact dial and geo intents, and that the dialog shows the description.